In the Arabic (ar_SA) layout of the storyline message view, the question text sits at the end but has no spacing from the mirrored arrow at the start, so long text can run into or under the arrow. It should keep clear of the arrow, matching the spacing other languages get.

Right now the TextView's FrameLayout params take one of two branches. For ar_SA they only set gravity to END with vertical centering. For every other language they use START gravity and a 70 ui px right margin through setMargins. That means only the non-Arabic case reserves room for the arrow. In the mirrored Arabic layout the arrow is at the start, and nothing stops the text from reaching it when the text is wide enough.

The fix is to give the ar_SA branch its own 70 ui px margin on the start side, using ChatSystemUtils.ui2px(70) the same way the other branch does. Because the branch will now hold two statements, it needs braces. I'm using setMarginStart and not a left margin so the margin follows the layout direction and lands on the same side as the arrow. I still need to check that the view actually resolves RTL direction. If it doesn't, the start margin falls on the left, which would also be the arrow side only if the arrow really is drawn on the left. I'll update the comment to describe the margin too. A test should check that under ar_SA the start margin equals ui2px(70), and that the non-Arabic case still has a 70 ui px right margin.